The geofence list's header actions misbehave. Once the list has been opened, its "Edit" and about icons stay in the shared header on other screens, such as the guest invite form and guest detail. In edit mode, the "Done" label runs into the screen title's row. The list's rows should also offer no delete icon until edit mode is on. I want each screen to show only its own header actions, and "Done" to sit clear of the title, so the header stays readable and nobody taps an action meant for another screen.

`resetHeaderViews` in `DashboardActivity` is the state every screen starts its action bar from. Today it shows the toolbar and bottom navigation and hides the banners, but it never touches `editGeofence` or `layoutAboutGeoFence`. Whatever the geofence list turned on stays visible on the next screen. The cleanest fix is to hide both there. Making each other screen hide them itself would scatter the fix and miss screens. `showHeaderTitle` only makes `screen_title` visible, not its `screenTitleLayout` container, so a title can stay hidden if a screen left the container gone. I make the container visible as well. How the title row and "Done" are laid out, and why the longer label overlaps, still needs a look in the layout. The fix there probably belongs in the header layout, not in code.

For the geofence tests I pin down two things. First, outside edit mode, the first row's `deleteImage` is not shown. Second, in `deleteFirst`, once edit is tapped and the UI has settled, I take the global visible rects of `screenTitleLayout` and `editGeofence` and assert that `Rect.intersects` is false. I put both rects in the failure message so a regression shows the actual geometry. Checking the global visible rect, rather than layout params, tests what the user actually sees.

The leak itself is best tested from the guest screens: after opening the invite form or a guest's detail, neither header action should be shown. Using `isShown` there also covers a parent being hidden.